The login-screen view models and models identify data-binding properties by raw integers such as 2, 75 and 76, with comments to say which is which. Those numbers are generated and shift whenever a bindable property is added or renamed. The wrong view then refreshes, or a callback silently stops firing. Property checks should follow the real property ids.

In LoginAccountViewModel, the callback on loginModel compares the property id with 2 for the account and 75 for the password. A comment pins down that mapping. When the account or password changes, it toggles showClearIcon and showPwClear, and a null value hides the icon. These ids come from the binding generator, so any new @Bindable property can renumber them and break the match without a compile error. I will compare against the generated constants BR.account and BR.password. I will also rename the parameter to propertyId and drop the numeric comment. Keeping the literals and updating the comment would only delay the next break. The null checks stay as they are.

The same literals appear in LoginViewModel, CompanyViewModel, ForgetPasswordViewModel, and in the notifyChange calls of VerifyModel and ForgetPasswordModel. All of them need the same treatment, and LoginModel probably does too. A test should set the account and the password, including null and empty values, and check that each clear icon flag follows its own field.